The client test suite labels its tests with codes like "C7" or "C10". They appear in class doc comments and in trailing comments on test methods, for example "C7–C11: places, booking options…" and "// C10". These codes mean nothing to someone reading the tests. The test names and the plain-language descriptions already say what each test covers, so the codes only add clutter and could drift out of step. The class descriptions should read in plain words alone, and the test methods should carry no code tags, with no change to what any test does.

Right now the booking test class opens with a doc comment that starts "C7–C11:". That prefix comes before the real description: places, booking options, booking, cancel, chat and rating, exercised through the ViewModel that MainActivity creates. Each test method in the class also ends its declaration line with a tag. placesFromSearchSuggestionsAndMapTaps has "// C7". The discovery test and vehicleRulesAndResets have "// C8". The booking-refusal test has "// C9". The cancel test and the chat test have "// C10". The rating test has "// C11". The sibling test classes follow the same habit. ClientStartupTest starts with "C1", ClientAccountTest with "C2–C6", and ClientLookTest names "C18" and "C20". AccountScreenTest's doc comment names what it covers only with codes, "C14, C4, C5, C18 and C6", and its methods carry matching comments.

The codes are an index into some numbering a reader of the tests cannot look up, and the method names already say what each test covers. Removing them is the whole change. In the booking class I drop the "C7–C11:" prefix and keep the sentence as it is. I also strip each trailing "// C…" comment from the method declarations.

One place needs more than a deletion. AccountScreenTest's doc comment names its subjects only with codes. I rewrite it from what its tests do: profile, password, passkeys, appearance and sign-out from the Account section of MainActivity's screen. That order follows its methods: profileEditsNotificationsAndPhoto, passwordChangeIsCheckedThenHolds, passkeyAddedListedAndRemoved, darkModeIsKeptForTheNextStart and signOutEndsTheSessionAndShowsTheSignInForm. Likewise, ClientLookTest's "C18 appearance overrides and C20 remote images" becomes "Appearance overrides and remote images". I considered keeping the codes next to the prose, but that leaves the same unexplained references, so I remove them outright.

Nothing executable changes. The annotations stay as they are, including @RunWith, @Config with ShadowLocationServices and the gms location instrumented package. Test bodies and assertions also stay the same. I should still search the rest of the test sources for leftover "C<number>" tags in comments so the cleanup is consistent. Other files are changing alongside these, and they probably carry the same pattern.

No new test is needed, because there is no behaviour to pin down. The check is that the suite compiles and the same tests still run and pass, which confirms that only comments were touched.